The networking handlers post result events with bare integer status codes (0, 1, 2, 3) and match request identities against literal numbers such as 23, 32 and 41. Nobody can read what a code means without tracing it back to the event classes, and a typo fails silently. The codes should be referred to by their named meanings everywhere, with the behaviour left exactly as it is.

In RecommendationApiHandler, the success path posts RecommendationsReceivedEvent with 1 and the parsed list. The empty-response path posts 2, and so does the catch block. The same magic-number habit runs through the subhandlers. ShareContactsSubhandler uses 3 for a missing token, and UserSubhandler and DiveSubhandler use 0, 1 and 2 for loading, loaded and failed. Their request identities are bare integers in both identitiesCanHandle and handle(). The values probably mirror constants on SocialBaseEvent and SocialRequestEvent. I should check that those constants exist with exactly these values, since any mismatch would quietly change what listeners receive.

I'm substituting the shared constants one for one instead of introducing an enum or sealed type. That keeps the Int-based event constructors and every existing listener unchanged. Each file needs the SocialBaseEvent import. The comment about empty responses and exceptions both posting 2 still holds, because both now post STATUS_FAILED. I'm not separating those two cases here, because that would change behaviour. In DiveSubhandler I'm also renaming responseCode to response, since it holds the whole response and not a code. Tests should pin the emitted statuses: loaded with the list on success, failed on an empty response and on an exception. For the subhandlers, the token-missing status and the loading-then-final ordering should be pinned too.